Players have no way to get a traveling trunk into the world. It only exists as an entity that tests spawn directly. Add a placeable trunk item that puts down a trunk owned by whoever places it. The trunk should then follow that player and pull in items as it already does.

Today the golem test builds the trunk by hand. It creates the entity from TCEntities.TRAVELING_TRUNK, sets ownerName from the player's profile, positions it eight blocks along from FLOOR and adds it to the level. That proves the following and pickup behaviour, but it skips how a player would actually obtain a trunk, and in survival there is none. I'm adding an item, registered in TCItems as TRAVELING_TRUNK and stacking to one. Its use-on handler spawns the trunk against the clicked face, sets the owner to the placing player and consumes the item outside creative. Putting the ownership step inside the item means a placed trunk can't end up ownerless.

The test should go through the item instead of building the entity itself. It uses the item on FLOOR offset by 8 with Direction.UP and asserts the result consumes the action. It then checks the held stack is empty, which pins the survival consumption. After that it finds the spawned trunk by searching for TravelingTrunkEntity within a box grown by 12 around FLOOR. The existing upgrade, distance and tick assertions then run unchanged, confirming ownership was wired up.